The hand-written view bindings in the app each look up child views through their own helper classes. This fragment uses `support.ViewBinder`, and others use `binder.ViewBinder` or `util.ViewBinder`. Several helpers now do the same job, and it is unclear which one a new binding should use. The binding for the account-deletion web page should use the standard AndroidX view-binding lookup, like the other fragments. Its behaviour must stay the same: every required view is checked in the same order, and the missing id is reported.

The inflate code for `fragment_webview` walks the required children in a fixed order. It looks up `guidelineEndWebView`, then `guidelineStartWebView`, then `toolBarWebView` (bound with `VariantViewBinding.bindToolbar`), then `webView`. Before each lookup it sets `id`, so the failure path can name the first view that is missing. When all four are found it builds a `WebPageBinding` around the root `ConstraintLayout`. Every lookup goes through `support.ViewBinder.findChildViewById`. Other fragments and bindings call differently packaged `ViewBinder` classes for the same thing. That duplication is what I want to remove.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call these hand-written bindings copy, and the other bindings are moving to it at the same time. I am not merging the local helpers into one shared project class, because that would still leave a project-owned copy of something the library already provides. The call keeps the same shape: root view and id in, a nullable `View` out. So I only swap the import and the qualifier on the four calls. The null checks, the `id` tracking and the casts stay as they are. I should check that the viewbinding artifact is on this module's classpath. I also need to confirm that `support.ViewBinder` has no other callers, and delete it if it is no longer used.

A test should inflate `fragment_webview` and check that all four fields are filled in. It should also inflate layouts that are missing each required view in turn, and confirm that the error names the first missing id, in the order end guideline, start guideline, toolbar, web view.